The search screen's keyword history opens its preferences file with a bare 0 as the mode, in three places: loading, saving and clearing. A reader has to know that 0 means private storage, and lint flags it. The three calls should state the private mode by name, so the intent is obvious and the file's access stays exactly as it is today.

IndexSearchActivity calls getSharedPreferences("MY_KEYWORD", 0) in three spots. loadKeywords copies the stored KEYWORD_SET into a new HashSet. The save path adds the trimmed word and commits a copy of the set. The clear path resets keywords to an empty set and commits it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about file access changes. The problem is only readability and lint noise, so I replace each literal with Context.MODE_PRIVATE.

I could pull the name and mode into one helper that returns the preferences. That would be a bigger refactor than the task needs, and the "MY_KEYWORD" and "KEYWORD_SET" strings can stay repeated for now. The activity probably already imports android.content.Context for other uses, but I still need to check the import list, because the file won't compile if it's missing. The copying around getStringSet and the commit calls stay as they are. No behaviour changes, so a test only needs to confirm that a saved keyword still loads after reopening the screen and that clearing empties the list.